The model and request classes map their fields with a custom JsonField annotation. That annotation is imported from several different packages (json, app.json, ae). Move these classes to Gson's field naming so every class is bound the same way. The wire keys must not change.

FeedItem is the shared base for CommentItem and MessageItem. It maps id, isme, type, type_text, datetime and uid through a JsonField annotation imported from json. Other classes import a JsonField from app.json or ae. I am consolidating on Gson, so each field should carry SerializedName with the exact same key string. The class comment says the annotation strings are the keys, so they have to stay byte-for-byte identical. Field names and types stay too: itemId as int, isMe as boolean, userId as int.

I considered keeping JsonField and teaching Gson to read it through a FieldNamingStrategy. That would leave three import paths behind, so a direct swap is cleaner. The swap has to cover the whole hierarchy. MessageItem redeclares nothing from FeedItem, but I still need to check CommentItem for a duplicate key, since Gson rejects a class that declares two fields with the same JSON name.

The key types differ: IdRequest sends "id" as a String, while FeedItem reads it as an int. A test should round-trip a FeedItem and confirm that "isme" and "type_text" land in the right fields.